When another user queues an async itinerary request with someone else's user_id, the test currently accepts any thrown exception. That is too loose to show the API answers properly. The test should instead require a clean 404 Not Found, so a regression in that response would be caught.

In the itinerary test, a second user made with newUser() sends a PUT to /itinerary/add/async carrying user_id=1. The test wraps that call in assertThatThrownBy and asserts nothing about the exception. So it passes on any failure at all: a servlet exception, a security error, even a bug inside the test helper. It never checks which HTTP status the API returns. I'd rather state the real contract. The call helper probably returns the MockMvc ResultActions, since other tests chain andExpect on it. That lets me chain status().isNotFound() here. Whether the endpoint returns 404 rather than throwing, or answers 403, is up to the controller or an exception handler. That still needs a look before the test can rely on it.

The sleep and the check that the other user's /itinerary/all is "[]" stay as they are. They show that no itinerary was created in the background for the wrong user. Once this change is made assertThatThrownBy has no other use in this file, so its static import goes too.